On the screen-lock settings screen, tapping the USB button marks the app as leaving for system settings even when the phone is not charging over USB. No settings page opens in that case, but the activity behaves as if one did. The flag should only be set when a settings screen is actually launched.

Today openUSB sets launchingSettings to true before it does anything else. It then reads the sticky battery broadcast by calling registerReceiver with a null receiver and works out isCharging, usbCharge and acCharge. Only the isCharging plus usbCharge branch goes on to launch a settings intent, with a YuLong-specific path for that device. When the phone is on AC or not charging, the flag is still true even though no settings activity starts. Whatever consumes launchingSettings, probably the resume or pause handling in this activity, then misbehaves.

I'll move the assignment into the usbCharge branch, just before the try block that opens settings. That way the flag tracks a real launch. I could instead reset it in the else paths, but setting it at the point of launch is simpler and harder to get wrong. The other buttons probably set the flag unconditionally and still need a look. A test should check that the flag stays false for AC charging and when not charging, and becomes true only for USB charging.